DeviceUtils no longer builds. It still refers to a device-files helper, a code-push holder and a non-fatal reporting entry point that now live elsewhere or take a different shape. The attachment-path return type is also missing its type arguments. Please bring the file in line with the current utility classes so incident reports, attachments and the .nomedia report directory keep working, and the build goes green again.

Right now DeviceUtils imports coreutils.DeviceFiles and support.CodePushHolder and uses those names throughout. When creating the .nomedia file in the report directory fails, it reports the error through SharedHelpers.reportNonFatal. Those helpers have moved. The device-file work now sits in app.instabug.util.InstabugUtils. The code-push version now comes from app.core.util.BuildInfo, which keeps it in preferences with "IBG-CPV-NOT-SET" as the unset marker. I'll alias both imports to the old names rather than touch every call site. That keeps the change small and leaves the method bodies alone.

AttachmentPath probably takes two type arguments now. The function that zips the screenshots and copies the result with DownloadQueueCleaner.copyFileToDirectory therefore has to declare AttachmentPath<String?, Boolean>: a nullable path plus what is probably an encrypted flag, matching ZipResult's nullable uri and boolean. For the catch block I'll call NonFatalReporter.report(ex.message, 0, ex). The message may be null, so that parameter needs to accept null. The method must still return the report File after a failure.

A test should check three things. The report directory is still returned when the .nomedia write throws. The code-push version reads as "IBG-CPV-NOT-SET" when unset. The attachment path carries a null path when zipping fails.